A letter placed on a double-word cell keeps adding its word bonus later: when a new word is built through that letter, the score comes out too high. A word bonus should count once, for the word that first covers the cell.

In Board.getValueOfPlay each letter of the play carries an extra score from a word multiplier, set through setExtraScoreFromWordMultiplier. Nothing clears that value before the multiplier switch runs, so a value stored by an earlier check or an earlier word survives. A letter that once sat under a new DW keeps its bonus and adds it again to any later word that passes through it. Rather than clearing the value in every place that might touch it, I reset it to 0 at the top of the loop for each letter. Then only a DW or TW cell read from multiplierGrid in that pass sets it again, and repeated checks of the same word stay idempotent.

The test puts a DW under the T of CAT and expects twice the letter sum. It then plays O off that T to make "to" and expects only the plain values of T and O to be added on top. That second play is the case a leftover bonus on the T would score too high.